PromoBanner has no composables for the promo card or the promo dialog, so ContentLambda kinds 0 and 1 have nothing to render. The card should open on a click and close from its close button. The dialog should confirm or dismiss. Both should run under a real composer in tests.

PromoBanner currently ends with a ROW_SCOPE constant and offers nothing that ContentLambda 0 or 1 can call. The RestartsTest expectations spell out the behaviour. Kind 0 must give a "Card" node whose own click runs the action, and which holds a nested "Box" that runs the dismiss callback. Kind 1 must give a dialog whose "Continue" runs the confirm callback. For the card, I emit a LayoutNode("Card") with onClick set to action, and let its content use l1.r_2.clickable(dismiss, composer). That helper already builds the Box node, so I get the close button without duplicating the work.

For the dialog I don't want a second dialog. ScreenContent kind 1 is already the confirm dialog. d_2.L builds the rationale dialog the same way, passing its dismiss callback to the ScreenContent constructor and invoking it with the confirm callback. So promoDialog passes dismiss to the constructor and action to invoke. Each method keeps the usual composer and changed parameters, even though changed goes unused.